The music database layer is missing several operations that other parts of the app need. It cannot save the album row for an album page fetched from the online service, save the stream format a song plays in, or record that the service finds one song similar to another. It also cannot run a raw query such as a write-ahead-log checkpoint, tell which of a set of song ids the library already holds, or list a playlist's song ids in order. The shared two-value callback that would carry these jobs does not compile, so none of this works today.

PairLambda is a small dispatcher. It holds two captured values and a kind number, and on invocation it routes to a static helper using the single call argument. Kinds 21 to 27 are the database helpers on DatabaseDao_Impl. By the existing comment, they take the connection as the call argument, and the captured pair holds the SQL text, arguments or entity along with the DAO. These branches currently cast to names that are unclear and do not resolve: `v0_2`, `f2.a_2` and `l3.b_2`. The fallback branch calls `HomeScreenKt.similarRecommendationItems`, a Kotlin file-facade qualifier that Kotlin callers cannot use. So the dispatcher does not build, and the DAO has no way to reach these helpers.

The casts should name what the helpers actually receive. The connection is `SQLiteConnection`. The raw query is `RoomRawQuery`. The entity for kind 25 is `AlbumPage`, because the album row is derived from the page. For the home-screen branch I import the top-level `similarRecommendationItems` and call it directly. `e7.f_2` stays as it is, since I have nothing better to put there.

On the DAO side, I want the new operations to go through the same machinery the existing writes use, rather than defining a separate lambda class for each one. Writes such as album insert, format upsert and related-map insert go through `write(PairLambda(this, x, kind))`, mirroring how DatabaseDaoLambda is used for the clear methods. Reads go through `performBlocking` with the SQL and its arguments captured. `knownSongIds` builds an `IN (...)` list with `appendPlaceholders`. `playlistSongIds` orders by `position`. `raw` returns the first column as an Int. The format write uses an upsert adapter pairing insert and update adapters. The related-song map uses an insert-or-ignore adapter, so a repeated pair is skipped rather than failing.

The album-entity construction currently lives inline in the default `insert(albumPage, stored)`. The new write helper needs the same mapping, so I move it into an `AlbumPage.toAlbumEntity()` extension and use it on both paths. When `stored` is null, the method now calls the new album-page insert. Otherwise it keeps the copy that preserves `bookmarkedAt`, `likedDate` and `inLibrary`. The count, duration sum (treating missing durations as zero) and explicit flag must come out exactly as before. One edge case still needs a look: an empty id list would produce `IN ()`, so I have to check how callers guard against it.

Tests should pin down the dispatch itself, meaning each kind from 21 to 27 reaches the right helper with the right argument order. They should also cover the behaviour of each operation. Inserting an album page with no stored row should write a row equal to `toAlbumEntity()`. Upserting a format twice should leave one updated row. Inserting the same related map twice should not fail. `knownSongIds` should return only the ids present in the library. `playlistSongIds` should follow `position` order. `raw` should return an integer for a checkpoint query.